When the remote version string has exactly four dot-separated parts, the app never derives the remote app version from it. The saved upgrade config records the resource owner and company ID instead of the resource version and version date. A failed fourth upgrade request still ends the update as if it succeeded. These should be fixed so version information is accurate, including on the new About page.

In `PbUpgradeManager`, `RemoteVer` is split on dots and `RemoteAppVer` is built from the first four parts, but only when `results.length > 4`. A plain four-part version such as one with exactly three dots fails that check, so `RemoteAppVer` is never set for it. The condition only needs at least four parts to index 0 through 3, so `>= 4` is the correct bound. Longer strings still work, and shorter ones are still skipped without an index error. A test should check that a four-part `RemoteVer` sets `RemoteAppVer`, and that a three-part one does not.

The config JSON written next to `AppVersion` stores `ResOwner` and `PriCompanyID`. What needs to persist is the resource version and its date, so I'll write `resVersion` and `versionDate` under `ResVersion` and `VersionDate`. Whatever reads this config probably needs a look to confirm it expects those keys. In the feedback branch, when `requestCodes[3] < 0`, status is set to `UPDATE_FEEDBACK_ERROR` but then `endUpdate(true)` is called. I'll pass `false` so the error outcome is reported consistently.